The balance-diff detail row and similar list rows rely on short, unclear type and helper names (b_2, d_2, g0, d) for their terms-click streams. That makes the code hard to read and maintain. These rows should use the standard RxJava subject types and view-click bindings directly, while click behaviour stays exactly the same.

Right now the model exposes termsClicks as a b_2<String> EpoxyAttribute. In the holder binding it wraps textViewTerms with d_2.a(...), maps each click with g0 to balanceDiffDetails.terms, and pushes the result into termsClicks with d(...). From how it is used, b_2 is a publish-style subject, d_2.a yields a click observable, g0 acts as map and d as subscribe. Nobody can tell that from the names, though. I want to use PublishSubject, the clicks() extension, map and subscribe, because they say the same thing in standard terms. Wrapping the odd names in local aliases would keep the confusion in place.

The attribute type is part of the generated builder interfaces and the generated model classes. So each termsClicks setter and its import has to change together, or the build breaks. The controllers that create the subject with b_2.b1() and expose it as k_2 should switch to PublishSubject.create() and Observable. The other view holders that use the same pattern for filter and label clicks need the same treatment. A test should pin down that clicking the terms view emits the current balanceDiffDetails.terms exactly once into the controller's termsClicks stream.